The paging and filter state that `UserRepository` keeps is private: the notifications, reviews, favorites and experiences page counters, plus the reviews `organizerId` and `rating`. Tests and helpers in the same module cannot set or read it to check load-more behaviour. That state should be reachable within the module and still hidden from outside it.

`UserRepository` keeps `notificationsPage`, `reviewsPage`, `favoritesPage` and `experiencePage` as private counters, and `organizerId` and `rating` as private review filters. The notifications counter is documented as counting from 1 and naming the last page already loaded. Because all of this is private, a test cannot check that a load-more call asks for page + 1 or that a refresh resets the counter. It also cannot put the repository in a mid-pagination state. Module-level helpers, probably extension functions like those on `EventRepository`, cannot use the state either.

I'll make these fields `internal` instead of adding setters or a public API. That keeps them out of other modules and changes no behaviour. `ComehomerRepository`'s `networkPage` and `networkTerm` get the same treatment so both repositories stay consistent. The public state flows stay as they are. Tests should pin down that the counters start at 1, that a successful load-more advances them, and that the update calls reset them. For reviews, a test should check that the stored `organizerId` and `rating` are the ones the next page request uses.